The list presenters and their view contracts name the paging flag `isRefresh` or `refresh`. The views probably read it as "this is a load-more page". That naming mismatch invites callers and view code to invert the flag. The flag should be named for what it means across the address, wallet, take-cash, worker and service lists, so that the paging intent reads the same everywhere.

In the address presenter, getAddressList takes a boolean `refresh` and passes it through untouched. It goes to view.getData when the code is "000" and the response is non-null. It also goes to view.LoadComplete in onComplete. The presenter never branches on the flag itself, so its meaning is defined only by the view side. Elsewhere in the project the same flag is called `isRefresh`, including the IAddressView and IAddressPresenter contracts. Views are probably treating it as load-more, since the rename across files points that way. The fix I want is a pure rename to `isLoadMore`. That means the parameter here, the two call sites, the explanatory comment, and the matching contract signatures.

I am deliberately not flipping the value or adding a second flag. Behaviour must stay identical: error paths still skip LoadComplete, and a null response is still only logged. Every implementation of these contracts, plus the callers passing true or false, still needs a look so that their local names agree and no caller assumed the opposite meaning. A test should pin that the value given to getAddressList reaches getData and LoadComplete unchanged.